The stock insert adapter does not compile cleanly: it imports and casts to an unclear type, p_2, and reads a `json` field from the database converters, which no longer matches what DatabaseHelper exposes. Stock rows, including their JSON-encoded productive units, need to be written again.

Right now StockInsertAdapter takes the DatabaseHelper from holder.converters and reads its `json` field. It casts that field to p_2 and assigns the result to a Json variable. It then uses it to encode the list of UnidadProductivaStock as a JSON array, which it binds to column 3. The odd p_2 type and the `json` field are the problem: the helper's Json instance is probably now reachable as `delegate`, and p_2 is not a type this code should depend on. So I'll cast `databaseHelper.delegate` to Json and import kotlinx.serialization.json.Json in place of p_2.

That leaves a duplicate Json import, which is harmless in Java but worth tidying. I'm keeping the encoding itself unchanged, with the ArrayListSerializer over UnidadProductivaStock.Companion.serializer(). I still need to check that DatabaseHelper really declares `delegate` and that it holds a Json, and that other adapters reading `json` follow the same route. A test should insert a Stock with several productive units and with an empty list, then confirm that column 3 holds the expected JSON array text.